The list-style browse screen has fallen out of step with the types around it. It reads page data as if it were already typed, it uses the content view's adapter and loading-flag names, and it takes pinned advertisements as a list type that no longer match what the content view and the callers now provide. The screen needs to work again against the current content view, restaurant/ads/advertisement state types and advertisement model. Rendering behaviour must stay the same: which views show, when the list is rebuilt and when advertisements are ignored. Browsing restaurants in list mode depends on it.

Today renderState reads adsPage.data.advertisements and searchPage.data as if the page wrappers already carried the concrete state types. The payload is probably not statically typed as those states where it is read. The callback feeding this view is moving to PageLiveData<RestaurantAdsState>, PageLiveData<RestaurantSearchState> and PageLiveData<AdvertisementsState>. So at each read site I cast the data to the matching state: RestaurantAdsState for ads, RestaurantSearchState for the search, AdvertisementsState in applyAdvertisement. I keep the fix at the point of use rather than reworking how the states are typed through renderState. That keeps the change small and leaves the rendering logic alone.

The content view's API has also moved. Its list adapter is now exposed as adapter, not restaurantAdapter. The flag that drives the loading footer is showLoading, not isRefreshing, and I still feed it the same isRefreshing value. setPinnedAdvertisements now works with DCAdvertisementModel, so applyPinnedAdvertisements takes List<DCAdvertisementModel> in place of the old PinnedRestaurantModel list. The callback's pinned-ads case passes its argument through as a generic list, so that call site still needs a look to be sure it fits the new parameter type.

The behaviour has to stay the same. Ads are applied to the content view on LOAD_SUCCESS even before the search has loaded. The search branch touches views only on initial, failed or success, and null or other states leave everything as is. The empty view shows only when both restaurants and ads are empty. The adapter is rebuilt and notifyDataSetChanged is called for the whole list. applyAdvertisement still ignores any state other than LOAD_SUCCESS. The casts assume the callback routes each case correctly: case 0 passes the ads page and reads the search page from browseViewModel; case 1 does the reverse from listViewModel. A mix-up there would now fail at the cast rather than quietly.

A test should pin down several things. A successful search with 0 restaurants and 2 ads shows the content view, not the empty one. A successful ads page reaches the content view while the search is still unloaded. The adapter's showLoading matches the refresh flag. A non-success advertisements state leaves earlier ones on screen. Pinned advertisements given as DCAdvertisementModel values reach the content view.